The up-selling product list has several problems. Rows with no legend mode crash the screen while binding. When rows are recycled, the no-stock label and the offer layouts keep state left over from earlier rows. The click handler registered through setItemClickListener stops firing once a row has been bound. Filtering also overwrites the visible list from a background thread before the results are published. I want null legend modes to bind without crashing and each row to show only its own state. Both click listeners should be notified, and the visible list should change only when filter results are published.

Today onBindViewHolder reads schemes.legendMode_T and immediately does mode!! == 1. Any row whose legend mode is null throws a NullPointerException in the middle of binding. The stock branches only handle 1, 2 and 3, and values outside that set already fall through without touching the stock views. So a plain mode == 1 comparison is enough. It makes null behave like any other unhandled value and needs no special case.

Recycling is the second issue. txtNoStock is probably made visible in one of the legend-mode branches, but nothing hides it again. A holder that once showed "no stock" keeps showing it for a later row that has stock. I will hide txtNoStock at the top of the stock section on every bind, so each mode branch starts from a clean state. The selling_type branches have the same pattern. Types 1 and 2 fill in the price and offer texts but never set which container is shown. llAllProduct and llProductOffer are probably toggled by another branch further down, so their visibility leaks from whichever row last used the holder. Each of types 1 and 2 should explicitly show llAllProduct and hide llProductOffer. The other branch, and what it sets, still needs a look so I can confirm the two stay symmetric.

The click wiring is contradictory. The ViewHolder constructor attaches onItemClickListener, the plain View.OnClickListener from setItemClickListener, to containerMain. Every bind then replaces it with a listener that only calls mOnItemClickListener!!.onItemClick(v, schemes, position). As the current comment admits, the first handler only works until the first bind, which in practice means never. I could drop the constructor registration, but then setItemClickListener would do nothing. Instead, the bind-time listener should forward to onItemClickListener?.onClick(v) before the item callback, so both registered handlers fire. The null-safe call keeps that part optional. The existing requirement that setOnItemClickListener be called before any click stays as it is. The constructor comment has to be reworded to describe the forwarding.

In getFilter, performFiltering assigns itemsFiltered directly for the empty query, the matching subset and the no-match case. Filter runs that method on a worker thread. The adapter's backing list can therefore change while the RecyclerView is still laying out or binding against the old one, before notifyDataSetChanged has run. The fix is to build the result in a local variable, return it through FilterResults.values, and let publishResults on the main thread be the only place that assigns itemsFiltered. publishResults probably already does this, but I should confirm it casts and assigns results.values. The comment about where itemsFiltered is assigned needs updating too.

Edge cases include a legend mode of null or outside 1 to 3, and a row whose stock string matches none of the tint cases. Holders that alternate between selling types should also be checked, as should a filter query that matches nothing, which should still publish an empty list rather than a stale one.

A test should bind a row with a null legendMode_T and expect no exception. It should bind a no-stock row and then a row with stock into the same holder, and expect txtNoStock to be gone. It should bind a row that uses the offer layout and then a selling_type 1 row, and expect llAllProduct visible and llProductOffer gone. A click should reach both listeners. Finally, running performFiltering alone should leave itemsFiltered untouched until publishResults is called.